The home page fragment does not build against the rest of the app. It refers to helpers, an event bus, user state, a member dialog and presenter fields that the project no longer provides. Its sibling fragments (the "my" page and the video page) are moving to the shared greenrobot EventBus, the UserInfo2 user state and the common activity-launch helper, and the home page needs to match them. Without this the main screen cannot host its tabs, and login-state events posted on the app's bus never reach the home page. Tapping "make" should keep its current routing: a login prompt, the make screen, or the membership dialog.

Today HomePageFragment is wired to names that no longer line up with the project. It launches MakeActivity through ActivityLauncher and registers and unregisters itself on PayEventBus. Its login handler carries an EventSubscriber annotation. It reads login and membership from user.UserInfo and opens a MemberDialog. It also reaches into the presenter through pageChangeCallback, memberDialog, loginDialog and viewRef. The other fragments are converging on org.greenrobot.eventbus, UserInfo2.INSTANCE, AppUtils.startActivity, kotlin.jvm.internal.Intrinsics and a presenter field called ref. So this file is the odd one out and does not compile. Even where it would compile, PayEventBus is a separate bus, so anything posted on EventBus.getDefault() would miss it.

The fix is to move the fragment onto the same vocabulary as MyFragment and VideoFragment rather than adding a bridge or adapter layer. Both siblings already override refresh() instead of an init method, so BaseFragment probably declares refresh() as the setup hook. Keeping the name initView would leave the click listeners, the ViewPager2 callback and the bus registration uncalled, and an @Override on it would fail. I rename the method and keep its body. It still sets the tv_make listener, registers the presenter's page-change callback (now viewPagerCallback) and registers on EventBus.getDefault(). onDestroy unregisters from that same default instance before calling super, so registration and unregistration stay paired on one bus.

For the tap routing I keep the logic exactly as it is and only swap the types. Logged-out users see the login dialog. Users whose getMemberStatus() is 1 go to MakeActivity via AppUtils. Everyone else gets the VipDialog held in payDialog, and the isShowing guards stop a second tap from stacking dialogs. The presenter field that holds the LoginDialog is named updateDialog. That name is unclear, but the cast to LoginDialog states its type, and I follow the presenter as it stands.

The initial-data request changes shape. Instead of constructing a continuation object, I pass a lambda of scope and continuation that calls AppInitialDataContinuationKt.getAppInitialData(activity, cont). The lambda captures activity. That variable is declared without an initializer and, as far as I can tell, assigned once per branch, so it stays effectively final. I should confirm the branch where the presenter's ref is empty. Intrinsics.checkNotNull(activity) still throws before any request is sent, which keeps the existing guard.

Beyond this file, HomePagePresenter needs the renamed members: viewPagerCallback, payDialog, updateDialog and ref. repository.request also has to accept a function of that shape. The LoginStateEvent subscriber keeps ThreadMode.MAIN under the greenrobot @Subscribe annotation. Whoever posts that event has to use EventBus.getDefault(), and that still needs a look.

A test should start from GuidePageActivity on first run, accept the agreement and land in MainActivity with the three tabs, which proves the fragments set up through refresh(). It should then confirm that the home page receives a LoginStateEvent posted on the default EventBus. Finally it should exercise tv_make in each state: the login dialog when logged out, MakeActivity when member status is 1, and a single VipDialog otherwise, even after repeated taps.